The memory clean-up service spares system apps and our own app only when a process carries the plain package name. Apps often run secondary processes named like "package:remote", and for those the protection seems to fail, so a system app, or even this app, can get killed along with ordinary background apps. The clean-up should decide per owning package, whatever the process is called: kill ordinary user apps' cached processes, and always leave system apps and this app alone. A test should pin this down for secondary processes.

CleMryService goes through the running app processes from ActivityManager and kills the ones it judges safe to stop. It probably keys on RunningAppProcessInfo.processName, treating that string as a package name both when it looks up the ApplicationInfo flags and when it compares against our own package. For a process such as "com.example.dialer:remote" the package lookup probably fails, and the service then treats the process as a non-system app. Our own "pkg:remote" likewise doesn't equal getPackageName(). Either way a secondary process slips past both exemptions.

The fix is to judge by the packages the process belongs to, which is the pkgList field of RunningAppProcessInfo, and not by its name. One could strip everything from the colon onward, but a process name doesn't have to start with its package, and pkgList is what the system reports for ownership. So for each package in the list I check whether it is ours or has FLAG_SYSTEM, and I skip it if so. Otherwise I kill it by package name, which is what killBackgroundProcesses takes anyway. If a package isn't found in the PackageManager at all, I need to decide and keep consistent whether that counts as killable. The test doesn't cover that case, so it still needs a look in the service. I also need to make sure the same package isn't killed twice when it has several processes, and the test's expectation of a single "com.example.game" entry in a set fits that.

For the test I build three processes under Robolectric: a system dialer, a plain game, and our own app. Each is named pkg plus ":remote", has a distinct pid, lists its package in pkgList and is marked IMPORTANCE_CACHED. I install package info for the two foreign packages, with FLAG_SYSTEM on the dialer only, and hand the list to the shadow ActivityManager. Then I start the service with create and startCommand(0, 1).

To see what was killed I run the test under @Config with the HostActivityManager shadow. That shadow probably records the requested package names in a static killed set. If it doesn't do that yet, it needs to, and the set has to be cleared before each run. The assertion is exactly a singleton of "com.example.game": the dialer and our own process stay untouched even though neither process name is a package name.